The bottom-loading list does not work in this app. It still points at an old shared library's list helpers, footer item, attribute holder and utilities, and it registers its scroll helper through an unclear method `k`. Its action listener interface declares no callback at all, so nothing can be told to fetch the next page. Reaching the bottom should ask the listener for the next page once per load, show a loading footer while that page is pending, and show a "reached end" footer when nothing is left. It should use the same footer type as the app's other lists.

Today `MxBottomLoadRecyclerView` reads its three attributes (load more enabled, no-more view enabled, no-more text) through `Styleable.LoadMoreRecyclerView`. When the text is empty it falls back to `R.string.reached_end`. It registers a `LoadMoreBinder` for `LoadMoreItem` on any `MultiTypeAdapter` before attaching it. When loading starts or finishes, it appends a `LoadMoreItem` to the end of the items, or reuses the one already there, and writes `text` directly on it. Apart from `MultiTypeAdapter` and `R`, every one of those types comes from `shared.base.*` packages. The scroll helper goes in through `k(...)`, whose meaning is unclear, and the fling listener is built with `this`. Worst, `BottomLoadActionListener` is an empty interface, so even when the footer goes into the loading state there is no method to call to request a page.

I want this list on the same footing as the app's other lists. The footer type becomes `LoadMoreFooter`, with `setText` in place of the public field, and attributes come from `R.styleable.LoadMoreRecyclerView`. The helpers `LoadMoreBinder`, `SnapFlingHelper`, `FlingListener` and `ScrollToBottomTask` would then resolve from this class's own package, which I still need to check. I could define a separate footer item just for this list, but then the span lookup, the trailing-footer checks and the binder registration would have to know two types. Reusing `LoadMoreFooter` keeps one footer model across lists. The scroll listener should be registered with plain `addOnScrollListener`, which is what the call clearly intends.

Two shared helpers need small edits. `FlingListener` currently takes an `MxRecyclerView`, so passing this class does not compile. I would rather widen its parameter to `RecyclerView` than write a second identical listener, since it only returns false from `onFling` anyway. `SnapFlingHelper` reacts when the list goes idle and cannot scroll further down, but it only calls `loadMore()` on `MxRecyclerView`, so it gets a matching cast for this class. For the page request itself, `ScrollToBottomTask` lives next to them, takes this list, and calls `actionListener?.onLoadMore()`. That means `BottomLoadActionListener` finally gains `onLoadMore()`, and `actionListener` must be reachable from that task. Because the interface then has a single method, Kotlin callers can pass a lambda to `setOnActionListener`.

The edge cases mostly sit in behaviour I keep. Under a `GridLayoutManager`, the footer must still take the full span count, so the `instanceof` check in the span lookup switches to `LoadMoreFooter`. Removing the footer still only happens when it is the last item, so data appended after it is left alone. The start-loading path keeps its `loadingMore` flag and its reuse of an existing trailing footer, so repeated calls must not stack footers or fire extra requests. An empty list must not ask for a page at all. I should confirm the early return for that is still in place.

Other callers of the old `LoadMoreItem` or the empty listener interface probably need the same switch. The `LoadMoreFooter` constructor and `setText` must match how they are used here. The footer state numbering (0 idle, 1 loading, 2 no more, 3) should agree with whatever `LoadMoreFooter.State` defines.

A Robolectric test should host the list in an activity with a `MultiTypeAdapter` that has a simple String binder, and count listener calls. On an empty list, `loadMore()` followed by idling the main looper asks for nothing. After adding items, two back-to-back `loadMore()` calls produce exactly one request, and the last item is a `LoadMoreFooter` in `STATE_LOADING`. Once the page arrives and reports nothing more, the loading footer goes away and further bottom reaches do not request another page.